Several things go wrong when sharing or backing up apps. Expansion (OBB) files are attached even when the user has chosen to share without them. The progress bar drifts and often stops short of 100%; with many files it stays at zero. A failed copy can leave file handles open. After a cancelled run, its errors carry over into the next one. The cache size shown in settings is wrong once the cache passes about 2 GB. Each of these should behave as the user expects: OBBs only on request, accurate progress, no leftover errors or open files, and a correct cache size.

Five separate problems sit in SharerOBB, and I want to fix them together. The first is in the loop that builds the result list of Apkfile entries. After it adds the APK, it goes through appInfo.getExpansions() for every app and adds every OBB that exists on disk. The withObb choice is never checked on that path. The fix is to wrap the whole expansion loop in a withObb check. Inside the loop nothing changes: checkCancelled still breaks out, and current/task.progress still advance once per OBB.

The second problem is progress. Today the task publishes (100/totalFile) * i + ((100/totalFile) * secondaryProgress)/100. The integer division happens before the multiplication. With three files, each finished file is worth 33, so the bar ends at 99. With more than 100 files, 100/totalFile is 0 and the bar never moves. I'll divide last instead, using (100 * i + secondaryProgress) / totalFile. With all files done and secondary at 0 this is exactly 100. The documented example still works: four files, one done, half of the next, gives 150/4 = 37. The intermediate values stay far below int overflow for any realistic file count.

The third problem is copyfile. It opens a FileInputStream and a FileOutputStream inside the try and closes them only on the normal path. If a read or write throws, the catch blocks record the error and return false, and both streams stay open. I'll declare in and out before the try and close them in a finally. I prefer this to try-with-resources because the method has an early return true before the streams are opened. It also has several catch blocks that call addToErrorList and progressSecondary, and I don't want to restructure those. Calling close() again on a stream that is already closed does nothing, so the success path is not affected.

The fourth problem is that the cache size is held in an int. Cached APKs are easily hundreds of megabytes, and anything past Integer.MAX_VALUE bytes wraps around to a negative or nonsense number. calculateCacheSize and calculateDirSize both need to return long, and the accumulator inside calculateDirSize must be a long too. The callers in SettingsActivity's ClearCacheTask still need a look. Anything that stores or formats the result as an int has to change with it, or it will truncate the value again.

The last problem is onCancelled. It only calls super, so errorList keeps the failures from the aborted run, and the next run then reports them as its own. Resetting errorList to a fresh ArrayList there means a cancelled run shows no errors and passes none on. I should check where else errorList is created, to confirm that the normal completion path already starts fresh.

For tests, I want to cover these cases. Sharing with withObb false must return no OBB entries even when expansion files exist, and withObb true must still return them. The progress values must reach 100 at the end, for example with three files, and must rise above zero when there are more than 100 files. A cancelled task followed by a new run must report no errors left over from the cancelled one. If it's practical, the cache size of a directory above 2 GB should come back positive and correct.